Turning on the profile's dark-mode switch in one test leaves the process-wide night mode set, so later tests open dark screens. Each test should start with the night mode a fresh app process has, so screens draw as on a new install whatever earlier tests did.

The FreshInstall lifecycle plugin already resets process statics that leak from one test to the next, for example clearing the Play update manager's static field. The AppCompat default night mode is another such static, and nothing resets it yet. The dark-mode test now checks that screens really draw dark, and it switches dark mode on and off. If a test stops after the switch goes on, the next test would start dark.

I can't use AppCompatDelegate.setDefaultNightMode, because it rejects MODE_NIGHT_UNSPECIFIED, the value a new process starts with. It would also recreate the previous test's still-live activities. So I write the private sDefaultNightMode field directly by reflection, like the Play reset beside it. If AppCompat renames that field, the reflection probably throws loudly rather than failing silently. A test should confirm that screens open light after an earlier test left dark mode on.